Data binding variable ids are hard-coded as integer literals, such as 53 for voucherViewModel, in binding implementations and in fragments' getBindingVariable. When a layout variable is added or renamed, the generated ids shift. Bindings then silently reject or mismatch their view models. Ids should track the generated values automatically.

Today setVariable in FragmentVoucherListBindingImpl compares variableId against the literal 53 and returns false for anything else. VoucherListBottomsheet returns the same 53 from getBindingVariable. The comment already says 53 is meant to be BR.voucherViewModel. The literal is only correct as long as the generated numbering holds. If a new variable sorts earlier, the fragment and binding could both still agree on 53, but that number would now mean a different name. Or one side is regenerated and the other is not, and setVariable returns false so the view model never binds.

I'll import com.alrovik.BR and compare against BR.voucherViewModel. Where other bindings call notifyPropertyChanged with a number, that call should use the BR field too. I'm keeping a shared id source rather than a local constant, because a copy would drift the same way. The same swap is needed in the other bindings and fragments with literal ids, and the remaining sites still need a look. A test should check that setVariable(BR.voucherViewModel, vm) returns true, that another id returns false, and that getBindingVariable equals BR.voucherViewModel.